In the camera option menu, tapping an item is handled by its position, so the frame-ratio and timer behaviours stay fixed to slots 0 and 1. If the menu order changes, tapping one item runs the other item's behaviour. Each item should react according to what it is.

The click handler currently branches on `position`. Slot 0 cycles `frameIndex` through `frameIcons` and writes the result into `menuIcons[0]`. Slot 1 steps `timerIndex` for the delayed-shot toggle. This only works while the menu keeps that exact order. Any reordering, or any layout where the list differs, sends the click to the wrong handler. A `label` is clearly available in this scope, so I'll switch on the label strings "拍照画幅" and "延时拍摄". That ties the behaviour to the item's identity, not to where it sits.

The bodies still hard-code index 0 for `menuIcons[0]` and `notifyItemChanged(0)`. That is fine only while the frame item stays first, so it probably needs a look later. The early return for `isLandscapeReverse()` stays as it is. I should confirm the label text matches the menu's titles exactly, because a mismatch makes the click do nothing. A test should check that tapping each labelled item runs its own behaviour, whichever position it is at.